Screens that use the project's recycler adapters still code against BaseRecyclerAdapter, with its listener interfaces and callback signatures. Those screens are moving to BaseQuickAdapter. The send-post screen's attachment and smiley lists need to follow the same listener contract as the rest of the app, so this screen builds and keeps working: tapping a picture row's child deletes it, and tapping a smiley inserts it.

This activity wires two adapters through BaseRecyclerAdapter. On attachAdapter, an OnItemChildClickListener receives a BaseRecyclerAdapter and deletes the attachment at that position by its aid. On smileAdapter, an OnItemClickListener whose onItemClick(View, int) takes no adapter calls insertSmile with the item's image path and code. The shared base is now BaseQuickAdapter, and its OnItemClickListener probably passes the adapter as the first argument, as its child-click listener already does. So this file needs to change with the other screens moving in the same step. Among them are the hot-member fragment, the collection view and the engram fragments. Those adopt the same OnItemClickListener and OnItemChildClickListener signatures. Where they use load-more, they also move to BaseQuickAdapter.LoadMoreListener.

I am only swapping the import and the listener types and signatures. I am not changing behaviour. The click bodies keep reading from the captured attachAdapter and smileAdapter fields rather than from the adapter parameter, because the field gives a typed getItem without a cast. That is why I name the new parameter quickAdapter, so it does not shadow anything. I still need to check that BaseQuickAdapter has addFooterView, which this screen calls on attachAdapter, and that AttachListAdapter and SmileListAdapter now extend it. A test should confirm that a child click on a picture row still deletes the right aid, and that a smiley tap still inserts the matching code.